The item mouse/key listener no longer matches the item classes it serves. Page items have moved to a different action-capable interface and stopped implementing the old one. Hotspot and hyperlink items have new class names, and their action behaviour is now driven through a differently named entry point. As a result the listener's constructors, its install helpers, the drag-and-drop target hand-off and the "click outside the item" paths for hotspots and multi-hyperlinks all refer to types items no longer have. The listener should accept today's items again and keep routing clicks, drops and outside clicks exactly as before.

Today ItemInputListener stores its item as an InteractiveItem and takes one in both constructors and in both static install methods. PageItemAwt now implements ActionItem from the event package instead of InteractiveItem, and it calls ItemInputListener.install(this, preferedMouseMode) to obtain its action behaviour. That call can only work if install accepts an ActionItem. The stored item, the single-argument constructor that defaults to MODE_CLICK, and the two-argument constructor all need the same type so the install helpers can pass the item straight through.

The drop handling has the same mismatch. After a drag, the code walks the hit targets, calls handleEvent on each, and checks whether the hit object is an InteractiveItem before saving it as pendingTarget. The comment there explains why the order matters: the target is saved before dispatchAction so that fireAction sends the next valid action to the drop target rather than to this item. If the check stays on the old interface, page items that now implement only ActionItem would fail the instanceof test. Drops would then quietly fall back to the dragged item. So the check, the cast and the pendingTarget field all move to ActionItem together. pendingTarget keeps its null default, and the clearing behaviour described in its comment is unchanged.

The mouse-released branch has two "outside the item" cases. When the point is not inside the item and isHotspotItem is true, the item is cast to HighlighterAwt and findHighlighterAt picks the sub-highlighter under the pointer. When isHyperlinkItem is true instead, the item is cast to HyperlinkAwt, findItemAt locates the link, and translateEventToItem rewrites the event before the link's behaviour runs. Those classes are now HotspotItem and HyperlinkItem, as ImageDrawItem and LinkMouseListener already use. The behaviour entry point is probably handleMouse rather than fire. I still need to confirm that whatever getActionBehavior returns actually offers handleMouse with a MouseEvent argument. I keep the null, isEnabled, isClickable and non-null behaviour guards as they are, because they are what stop a stray click from firing a disabled or passive region.

I could instead keep the old interface and have page items implement both it and the new one. That would leave two parallel contracts for the same role and invite drift, and PageItemAwt has already dropped the old one. Retyping the listener is the smaller, consistent step. The InteractiveItem import can stay for now in case other parts of this file still reference it, but it is worth checking whether it becomes unused. ActionItem sits in the same package as the listener, so it needs no import.

For edge cases, the casts to HotspotItem and HyperlinkItem are still guarded only by isHotspotItem and isHyperlinkItem. I need to check that every item answering true really is one of those classes, or the release path throws. A drop onto something that is not an ActionItem leaves pendingTarget untouched, same as before. Outside clicks that land on no sub-item still do nothing. Other callers of install or the constructors that pass old InteractiveItem-only objects will have to be updated too.

A test should install the listener on a PageItemAwt, confirm it is registered as the mouse, motion and key listener, and check that a single left click triggers the action under the default mode. It should also cover a drop onto another page item, which must record that item so the next action goes to it. A release outside a hotspot should invoke the inner region's behaviour. A release outside a multi-hyperlink should translate the event and then invoke the chosen link's behaviour, and a disabled link should not be invoked.